When the native ad sends its "onSdkLoaded" and "onSdkAdUserInteractionClick" events to the ad WebView, it builds the empty parameter map from an internal cache helper. The event calls should take a plain, standard empty map instead, so the JavaScript payload is predictable and no cache state is involved.

Right now `InternalNativeAd` sends two JavaScript events with an empty argument map. One is "onSdkAdUserInteractionClick" on the ad choices view. It is sent only when an OMID session is active and `Flags2.clickEventEnabled` is set. The other is "onSdkLoaded" on the web view, sent after the OMID session starts when `Flags2.sdkLoadedEvent` is on. Both build the map as `new Caches.ArrayMapCache<>()`. That ties a one-off payload to a cache type whose behaviour is unclear. What `callJavascript` needs is just an ordinary map with no entries.

I'll import `androidx.collection.ArrayMap` and pass `new ArrayMap<>()` at both call sites. Each call still gets a fresh instance, so nothing is shared between calls. The flag and null guards stay as they are. I still need to check that the `callJavascript` parameter type accepts `ArrayMap`, and look for other users of `Caches.ArrayMapCache` that might need the same swap. A test should check that each event fires under its flags with an empty map.